The data classes reuse ill-fitting field names. ImageInfo stores the icon's category in a field called "status", and accounts, categories and login records are filled through unrelated getters and setters. This makes the icon dialog and the database code misleading to read and easy to get wrong. Each field should be named for what it holds.

In IconDialog, the list of icons starts with a built-in default entry (item id 0, type 0) and ends with an "add" entry (item id -1). Both call setStatus(categoryId), and a comment has to explain that status really carries the category id. The real cause is the ImageInfo model, whose status field holds a category id. A comment is only a patch over that. Renaming the field to categoryId, with getCategoryId and setCategoryId, removes the need for the note. Everything else in this file stays the same: the item ids, the file names and the type values.

Because the rename touches a shared model, every caller has to move with it. That includes the database helper, which writes the "categoryId" column from the getter, the image record saved on the home page, and the tests. The same cleanup is worth doing for the other models at the same time. Photo's title, url and width map to account, password and categoryId. Category's sortIndex maps to userDefine. Banner's title, link and image map to password, passwordTips and threeDesKey. The existing rules tests should still pass after the renames. The key check is that images and accounts still save and read back under the right category.